On the pulsa screen, typing a number from a known operator shows that operator's icon and products. If I then change it to a number with no known operator, the old icon and product list can stay. They should both clear, so nobody buys for the wrong operator.

The existing test types only the unknown number 0800123456 into a fresh screen. It waits for shimmerPulsa to be GONE, then checks for an empty recListPulsa and a hidden icOperator. That passes trivially, because nothing was ever filled in. The real case is switching: a known prefix such as 081298761234 fills the list with three items and shows the icon. An unknown prefix afterwards probably returns early and never resets either one. So the screen code needs to clear the adapter and hide icOperator whenever the prefix matches no operator.

I am rewriting the test to type the known number first and wait until the adapter holds 3 items, then type the unknown one. Waiting on the shimmer is a poor signal here. An unknown prefix probably never starts a load, so the shimmer is likely already gone and the wait would pass at once against the stale list. I will instead wait for icOperator to become GONE and then assert the adapter count is 0.